The reservation view states still log through the old `Analytics` helper and type their component lists with an unclear name, `a_2`, from package `g.c.a`. Related files in the app, such as the about-screen states, the purchases state machine and several components, now use the logging utility under `util.logging` and the readable component type from the components adapter library. This file should match them, so that the reservation screen's `SpotsUpdated` and `ClassDataUpdate` states can hold the same component objects the rest of the app builds. It should also log the same way, and a reader should be able to tell what kind of objects these lists hold.

`ReservationViewState` is a sealed class whose own `init` calls `Analytics.log()`. Every subclass, whether object, data class or the nested `PaymentsState` family, also calls `Analytics.log()` in its own `init`. As the comment says, each data-class state therefore logs at least twice. `PaymentsState.Show` and `PaymentsState.Hidden` pass through three initializers, so they log three times. `SpotsUpdated` and `ClassDataUpdate` carry a `List<a_2>`, imported from `g.c.a`. That name says nothing about what the list holds.

The other files changing alongside this one set the pattern. They swap `Analytics` for `Logger2` from `com.caldano.gritty.util.logging`, and they swap the cryptic component types for `lib.components.adapter.Component` and `ComponentLayout`, with the content comparison named `isContentSame`. Components such as `AdvertisingListComponent`, `NoClassesComponent` and `LoadingComponent` now implement `Component`. The purchases state machine now returns a `List<Component>`. Reservation states still typed on `a_2` would therefore no longer line up with the components being produced.

I'll do a straight substitution here. Each `Analytics.log()` becomes `Logger2.logDebug()`, which is the same call the parallel `ComponentsState` and `ComponentsState2` files use. Both list properties become `List<Component>`. I won't use this pass to fold the repeated init logging into the base class. Trimming the per-subclass calls would change how much gets logged, and it would put this file out of step with its siblings, which keep the same double-init layout. The structure, the constructor parameters and the data-class equality stay as they are. Equality of `SpotsUpdated` and `ClassDataUpdate` still depends on how the contained components implement `equals`.

Anything that builds or consumes these two states probably needs a look: the reservation state machine or view model, and whatever feeds the lists into an adapter. Any code there still referring to `a_2` or `Analytics` has to move over as well. A test should check three things. First, `SpotsUpdated` and `ClassDataUpdate` accept lists of the app's components. Second, two instances built from equal component lists compare equal. Third, each state can still be constructed without error now that its initializers call `Logger2.logDebug()`.